In the hotel info screen, each phone row first asks "Do you want to call on this number …?". If the user taps Yes, the app always tries to place the call directly. When the phone-call permission has not been granted, that attempt does not reach the number, so the user who just confirmed gets nothing useful. Tapping Yes should always lead somewhere. If calling is permitted, the call should go through directly as it does today. If it is not, the number should open in the phone's dialer, ready to be placed. Cancelling and rows with no number should behave as they do now.

Every phone row in HotelInfo builds an AlertDialog, and its positive-button listener creates an Intent with Intent.ACTION_CALL. It sets the data to "tel:" plus the captured final number and calls startActivity. I count seven such listeners, all alike. Nothing checks the CALL_PHONE grant at the moment of the tap. ACTION_CALL needs that permission when startActivity runs. If the user never granted it, or declined the askPermission prompt, confirming the dialog does not place the call.

I could check the permission in each listener and call askPermission when it is missing. That would pop a second prompt right after the user already said Yes, and the tap still would not reach the number. A simpler, safer fallback is Intent.ACTION_DIAL. It needs no permission and hands the number to the dialer, so the user finishes with one more tap. I'll keep ACTION_CALL when the grant is there, so users who allowed calling see no change. Since seven listeners need the same decision, I'll add one private helper, callAction(). It checks ActivityCompat.checkSelfPermission(getContext(), Manifest.permission.CALL_PHONE) against PackageManager.PERMISSION_GRANTED and returns ACTION_CALL or ACTION_DIAL. Each listener then builds its Intent from callAction(). The data URI and startActivity call stay as they are. A short comment on the helper will say why the dialer is the fallback.

The check has to run inside onClick, not when the dialog or view is built. The grant can change between opening the screen and tapping Yes, and the decision belongs at the moment the intent starts. getContext() is called from inside the click handler while the fragment's dialog is showing, so it should be attached. I'll still glance at how these listeners hang off the fragment lifecycle. The file probably already imports ActivityCompat, Manifest and PackageManager for askPermission. If any of those is missing I'll add the import. The Cancel path and rows that do nothing on tap are untouched.

The existing HotelInfoTest case only asserts ACTION_CALL after tapping Yes. Under Robolectric no permission is granted by default, so after this change that first tap yields a dial intent. The test should pin both branches in one flow. First, with no grant, tap the row and confirm the message "Do you want to call on this number 02226456032?". Click the positive button, idle the main looper, and assert the next started activity has ACTION_DIAL and data "tel:02226456032". Next, grant CALL_PHONE through the shadow application, tap the same row again and confirm. Assert ACTION_CALL with the same number. The rest of the test, for No cancelling and rows without an action, should stay as is. The test name should be updated to say Yes dials until calling is granted.

I won't change askPermission itself or when it is requested. That is a separate concern, and the fallback makes the confirm path work whatever the user answered there.